Some application-flow fragments and step callbacks carry doc comments warning that they throw or fail unless the binding or view model has a particular type. The code does no such check. They also import types they never use. Remove this clutter so readers are not misled and lint stays quiet, with no change in behaviour.

RequestExpertOpinionFragment's onInitDataBinding just assigns viewModel to viewBinding.viewModel. There is no cast and no type check. Yet its KDoc says it throws unless the binding is a FragmentCreateApplicationBinding and the view model a CreateApplicationViewModel. Both of those types are imported, but the body never names them. The types probably come from the properties inherited from CreateApplicationFragment, so the compiler already fixes them and no runtime failure of that kind can happen. RemoveInputFieldCallback has the same problem: a comment claims failure unless the view model is a CreateApplicationViewModel, and an import serves only that comment. The sell fragment has the same unused import.

I could make the comments true by adding explicit casts or require checks. That would only repeat what the type system already guarantees and add noise, so I am dropping the comments and the imports instead. Before removing each import, I still need to confirm that nothing else in the file references it. Other files in the feature probably need the same sweep. There is no behaviour to pin down with a new test. The build should compile, existing tests should still pass, and lint's unused-import check should come back clean.